The sign-out handler on the settings screen is built on home-grown callback and null-check helpers. The rest of the settings code is moving to the standard AndroidX activity-result API and the Kotlin runtime checks. This handler should take a proper typed Boolean activity result and keep its current behaviour: any result starts a new Google sign-in, and a sign-out failure shows the "failed to sign out" toast. It should also stop depending on the old helper packages, which are being retired.

Today SignOutListener implements a custom ResultCallback, and its onResult takes a raw Object. It calls booleanValue on the result without using the value, then calls startGoogleSignIn on the activity. Its onFailure checks that the activity and the exception are not null, loads R.string.failed_to_sign_out and shows it with ExtensionsKt.showToast. Both methods also read SettingActivity.syncPropertyDelegates into a local SettingProperty array that nothing uses. The null checks go through NullChecks from the custom checks package. The neighbouring settings classes are moving to kotlin.jvm.internal.Intrinsics, Kotlin function types, KProperty and AndroidX, so this class is now out of step with them.

I plan to implement ActivityResultCallback<Boolean> and rename the method to onActivityResult(Boolean), which is what the launcher API calls. I'll keep OnFailureListener for the task-failure path. I'll keep the redundant Boolean unboxing so the behaviour stays identical. One edge case: a null Boolean would throw on unboxing, just as the old cast did. I'll swap NullChecks for Intrinsics and keep the same parameter names and messages. The unused syncPropertyDelegates reads can go, since they pull in the old SettingProperty type. The field itself probably now holds KProperty values, as the click handler suggests.

I still need to check that the place registering this listener passes it as an ActivityResultCallback and not the old interface. A test should confirm that any Boolean result, true or false, triggers startGoogleSignIn. It should also confirm that onFailure shows the failed-to-sign-out string as a toast.